When a request fails without a response body (for example, when the server cannot be reached), the task keeps scheduling retries with no upper limit. The caller may also get a result for every failed attempt. Retries should stop after a fixed number of attempts, and the caller should receive exactly one final result.

Today the retry decision in ApiTask only stops when retries are disabled, the call succeeds, or a body comes back. Otherwise it always schedules a RetryTask on the scheduled executor. RetryTask raises retryCount and doubles the delay, but nothing caps retryCount, so an unreachable server leads to endless retries. After scheduling, execution also falls through to the code that handles the response. That probably means the callback fires for the current attempt while the scheduled attempt will report again.

I will schedule a retry only while retryCount is below maxRetries, and return null right after scheduling so that the retried attempt alone delivers the result. On the last allowed attempt, the branch is skipped and the "Can not connect to the server" failure flows on to normal handling. In that case the task is not removed from GarveVioSDK in this branch, and I still need to check whether that cleanup should happen. maxRetries must exist as a field with a sensible value, and RetryTask needs a look to confirm it passes the count through. A test should use a transport that always fails with no body. It should assert that attempts stop at the limit and that the callback runs once, with the failure.